The shop item menu code is hard to follow. Its public fields have vague names that hide what they hold. One of them is a plain list index, but it actually stores an item id. Another is a generic list of lines, but it holds the wrapped description of the selected item. A third is called a row offset, but it is the highlighted row on the visible page. The purchase handler and item lookups also carry redundant clutter, and the scrollbar drawing call is misnamed. Clean this up so the menu reads clearly, with no change to buying, scrolling or drawing.

Today the shop menu keeps its state in a few public statics. `selectedIndex` is filled from `entryIndexes[...]` and then used to index `GameScreen.itemData` and `GameScreen.itemTexts`, so it holds an item id, not a position in the list. `lines` is cleared and refilled by `Draw.wrapText` with the selected item's description at width 160. `rowOffset` is the cursor's row within the four visible entries. It is clamped to the range 0 to 3, and `pageStart` shifts when the cursor runs past either end. None of these names says what the value means, and anyone reading `paint` or `handleKey` has to trace every use to work it out.

I'll rename them to `selectedItemId`, `descriptionLines` and `cursorRow`. I'll leave `pageStart`, `scrollOffset`, `entryCount` and `entryIndexes` alone, because they already read well. This fits the wider naming pass. In it, `InventoryMenu`'s fields become names like `cursor`, `listTop`, `medicineCount` and `missionIds`, and `GameConfig.settings` and `loaded` become `musicPlayer` and `musicOn`. The outline-box helper is really the scrollbar, since it gets `entryCount`, `pageStart` and the page size of 4. So the call here moves to `Draw.drawScrollBar`, and the helper in `Draw` has to be renamed along with it.

I'll also tidy two small things in `handleKey`. The `(int)` casts on `GameScreen.itemData` elements are redundant. The element already goes into an int comparison and int arithmetic, just as the unchanged `type >> 8` test uses it. The other is the local `msg`, which is assigned in both branches and then copied into `message`. Assigning `message` directly in each branch keeps the same two strings and the same ordering. `messagePending` is still set to true after either branch, and the method still returns.

I'd rather not restructure the menu further, for example by folding the navigation and rewrap code into a helper or merging `pageStart` and `cursorRow` into one absolute index. The paint code draws the highlight box at `8 + cursorRow * 20` and passes `pageStart` to the scrollbar, so both values are used directly. A pure rename keeps the risk close to zero.

The edge cases to keep intact are all in the navigation. Moving up from row 0 only decrements `pageStart` when it is above 0. Moving down past row 3 only advances `pageStart` while `pageStart + 4 < entryCount`. With fewer than four entries, the cursor is pulled back to `entryCount - 1 - pageStart`. After every key other than confirm, when no message is pending, `scrollOffset` resets to -20, and the description is rewrapped for the newly selected id. The paint loop subtracts `scrollOffset` only when it is non-negative. All of this must behave exactly as before, so I'll change names and nothing in the expressions.

Since these fields are public, I also need to search the project for outside references to `ItemMenu.selectedIndex`, `ItemMenu.lines` and `ItemMenu.rowOffset`. I also need to check every other caller of the old `Draw` helper name, or the build breaks. For testing, behaviour should be pinned down rather than names. With enough gold, confirming deducts `itemData[id][1]`, adds one of the item and shows the success text. Without enough gold, nothing changes and the shortage text appears. Paging down through more than four entries stops at the last entry, and with fewer than four the cursor stops on the last row. The description text always matches the highlighted item.